The shared alert/confirmation dialog in the control package, and the view ids in its layout, are named after the app brand ("caibo") rather than what they do. Its confirm button is called "right" by position, not by role. This makes call sites and UI tests hard to read and ties a generic control to one product. The dialog, its title, message and confirm-button ids should get role-describing names. Every caller and test should move to those names, and what users see should not change at all.

Today the step helpers drive two flows through the brand-named dialog. The login step waits until the login screen is finishing or the latest dialog is a `CaiboDialog`. If the screen is still open, it clicks `caibo_dialog_right`. The identity form step confirms the AlertDialog, then waits for a `CaiboDialog`. It asserts that `caibo_dialog_message` contains "300积分" and clicks `caibo_dialog_right`. The dialog itself is generic: raffle prompts, the daily-login reward, the identity result and the logout confirm all build it with a mode int, a listener, a title and a message. So the brand name says nothing, and "right" describes a position where it should describe the confirm action.

I'm renaming the class to `AlarmDialog` and the ids to `alarm_tv_title`, `alarm_tv_message` and `alarm_btn_ok`. I'm not leaving a deprecated subclass or duplicate ids behind. Two names for one dialog would keep the confusion going. The `instanceof` waits in the tests would also silently depend on which name a caller used. Since the R.id fields disappear, every reference has to move in the same change or the build breaks. That covers the production callers (`RaffleSubmitListener`, `LoginRequestListener`, `IdentityInfoMessageHandler`, `MatchraffleActivity`, `MyActivity`), the `HomeActivityTest` and `MyActivityTest` cases, and these step helpers. The layout file probably needs its ids renamed too, and any other code that refers to the old ids still needs a look.

This is purely a rename, so the tests should show that behaviour holds. The same dialog appears at the same points, with the same texts: "每日登录", "今日首次登录获得50积分", "您尚未完善个人信息" and "300积分". Clicking the confirm button still finishes login, finishes the identity form and logs out.